Every Robolectric job test carries its own copy of the "wait until a condition holds while pumping the main looper" helper, and the copies have drifted. Some assert at the end and some do not, and the Kotlin ones just give up quietly after ten seconds. I want one shared wait that behaves the same in every test and fails loudly on timeout.

Today PhoneLoginJobTest has a private waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false. Then it idles once more and asserts the condition with a bare assertTrue that has no message. The same method is copied into LoginActivityJobTest, UserVipJobTest, ProfileJobTest, SettingsJobTest and HomeJobTest. The LoginActivityJobTest copy skips the final idle. MineScreensTest and ProductScreensTest use a deadline-based Kotlin variant with 20 ms sleeps and no assertion at all, so a timeout there surfaces later as a confusing failure.

I'm moving this into a single public static waitFor in a new testing.Wait class. It asserts inside the loop, with the message "waited 10 s" once the 200 iterations run out, and it still idles once after the condition holds. Each test then imports it statically and drops its own copy, along with the now-unused BooleanSupplier import and, where nothing else needs them, the assertTrue and Looper imports. The Kotlin tests can call it directly because a Kotlin lambda converts to BooleanSupplier. Behaviour in those two tests becomes stricter, which is intended. The existing tests themselves exercise the helper; a condition that never holds should fail with the timeout message.